When a downloaded plugin file turns out to be bad, the failure is only logged. Nobody waiting on that download is told about the error, and the plugin's task entry stays registered, so a retry can be blocked or hang. Callers should get an error with a clear code and message, and the task should be cleaned up.

Today, in the else branch of the local file check, the bad-download case only calls PluginLog.d. The comment there admits that no listener is notified, so the url's listeners and the name's taskMap entry stay registered. In invokeDownload, clearing seems to happen only inside the per-url listener handling. So even if I notify, a plugin whose url has no registered listener still keeps its taskMap entry. That probably makes later downloads of the same name look as if they are already in progress.

I'll send the failure through invokeDownload with DownloadState.ON_ERROR, ERROR_CODE.DOWNLOAD_ERROR and a short message. That reuses the same path as other errors. It is better than doing ad-hoc cleanup in the else branch. Then, after the listener loop, I'll remove plugin.name from taskMap whenever the state is ON_COMPLETION or ON_ERROR, whether or not listeners existed. I still need to check that the url listener map itself gets cleared on this path. Tests should check three things for the bad-file case: the listener receives ON_ERROR with DOWNLOAD_ERROR, the task entry is gone afterward, and a later request for the same plugin starts a new download.